The save-conditions analytics in SearchHistorySection still hold page data in an unclearly named type, com.adobe.marketing.mobile.edge.identity.d_2. The createPageData result should be held as a plain HashMap<String, String>, matching the other analytics call sites, so the code reads clearly and compiles against the updated tracker.

In SearchHistorySection, the save-conditions tracking builds its page data through AnalyticsTracker.createPageData, using the conditions-change channel string and the friendly page name. It stores the result in a local of the unclear type com.adobe.marketing.mobile.edge.identity.d_2. Other call sites, such as UiRunnableTask, SimpleJobDetailViewHolder and JobDetailViewController, are moving to java.util.HashMap<String, String> for the tracker's page and context data. So the declared type here probably no longer matches what createPageData returns, and it hides what the object is: a map of string keys to string values.

I only change the local's declared type and write it fully qualified, as the neighbouring files do inline. That avoids touching this file's imports. The later events string, holding the saved-search count and a zero unregistered count, should go into the map the same way. I still need to check that AnalyticsTracker's createPageData signature really returns HashMap<String, String>, and that nothing downstream expects d_2. A test should pin down that the tracked payload keeps the same keys and values as before.